In the mini EPG channel view, a channel actor that is refreshed with new data keeps the title and channel-number label styles it was first created with. When a refresh should change fonts or colours, for example on focus, selection or theme changes, the labels keep looking stale. Reused labels should take on the current styles.

Right now the update method in EPGChannelActorMini builds labelStyle and labelChanelNumStyle on every call. The only place those styles reach the labels is the first pass, when labelTitle and labelChanelNum are null and get constructed with them. On later calls the else branches only call setText. So the label text updates while any new style is ignored. That is why a reused actor looks wrong once its style inputs change.

The fix is small. In each else branch I call setStyle with the freshly computed style before setText, so the existing Label objects are kept and the label is laid out with the right font. I could throw the labels away and rebuild them each time, but that churns actors. The code clearly intends reuse. The title label's height still drives the channel number centring, so it should now be measured with the current font. A test should refresh an actor with different style inputs and assert that both labels report the new style.